The touch listener for the character thumbnails switches on bare numbers (0, 1, 2) for the event's action. A reader cannot tell which case handles press, release or drag. The cases should read as the named touch actions, and the listener's behaviour must not change.

Today ImageTouchListener.onTouch switches on event.getAction() with case labels 0, 1 and 2. The press case arms startState and shows the dimmed bitmap. The release case returns early when startState is 2. The move case reads getX and getY against the bounds taken on press. These values are Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Writing them as literals hides that mapping, and the comments have to carry the meaning instead. I'll replace each literal with the matching MotionEvent constant. These are compile-time constants with the same values, so the switch stays legal and the dispatch is identical. I won't move to getActionMasked or add new cases, because that could change how multi-touch or cancel events are handled, and this is meant as a readability step only.

Other files get the same kind of cleanup: ImagesIndex gets clearer local names, Color.WHITE, and releaseState is renamed requestFinishOnPause, with its caller in the dialog updated. Nothing in this listener calls that method. A test should confirm that down, up and move events still drive startState and the image swaps exactly as before.